The dimension helper in the animation Utils class is named dpFromPx. Every caller passes dp values and uses the result as pixels for sizes, margins and padding. The name says the opposite of how it is used, so each call site reads wrong. It should be named for what callers rely on.

In this item view, the separator's height of 1 and the title's right margin of 16 are dp values. They go through dpFromPx, and the result goes straight into LayoutParams, which expect pixels. The same pattern appears in TopBar, CustomIcon, FeatureFragment, ProductFragment and LayoutParamsUtils. The doc comment in LayoutParamsUtils also names the helper. So callers treat it as dp to px, whatever the name says. It is probably a naming problem rather than a wrong conversion, but I still need to confirm that in Utils before renaming.

I'll rename it to pxFromDp and update every call site, static import and comment to match. I won't keep the old name as a deprecated alias: callers would keep reading it as px to dp. Each call keeps the same arguments in the same order, so no layout value should change. A small test pinning the conversion against the display density would keep a future change from reversing the math behind the corrected name.